The listener class that cleans spreadsheet rows carries some redundant Kotlin boilerplate. It has an explicit constructor keyword on a primary constructor with no annotations or modifiers, and it creates a manual iterator just to loop over a map. Tidy this so the class reads idiomatically without changing its behaviour.

PointDataListener declares its primary constructor with the constructor keyword. It has no annotation or visibility modifier, so the keyword adds nothing and can go. In the row handler, the incoming data is cast to HashMap<Int?, String?>. The code then calls iterator() into a local and runs a for loop over that iterator, replacing null values with empty strings for non-null keys. A for loop over a map already goes through its iterator, so iterating hashMap directly gives the same entries in the same order.

The existing comment says replacing the value of a key that already exists is not a structural change. That still holds, because the loop body assigns through hashMap[entry.key] the same way as before. I keep the body and the comment as they are. A test should feed a row with some null values and one null key, then check that only the non-null-key nulls become "" and nothing throws during iteration.